The WebSocket client's callback list and its list of deferred runnables are touched from several threads without coordination. Incoming messages iterate the callbacks while other code may subscribe or unsubscribe, and the heartbeat tick runs and then clears the pending runnables while callers may be posting new ones. This can crash with concurrent-modification errors or silently drop a posted runnable. Dispatch and deferred work should stay reliable when these calls overlap.

Right now `WSClient` iterates `callbacks` directly in the message handler. `subscribe` and `unsubscribe` mutate the same list with no guard. The heartbeat subscriber on `Observable.interval(10, TimeUnit.SECONDS)` loops over `postOnLooper`, runs each entry, and only then calls `postOnLooper.clear()`. The list is probably a plain ArrayList, so a mutation during a loop likely throws. Worse, a runnable added between the loop ending and `clear()` is wiped without ever running. A callback that unsubscribes itself inside `handMessage` also mutates the list mid-iteration.

I will guard every touch of each list with a `synchronized` block on the list itself. The iteration will run over a copy taken while holding the lock. For `postOnLooper`, the copy and the clear happen together in one locked step, so nothing posted can be lost. The runnables and callbacks then run outside the lock. That avoids holding it during user code and lets them call `subscribe`, `unsubscribe` or `postOnLooper` re-entrantly without deadlock. I considered CopyOnWriteArrayList for callbacks, but the field declaration is outside what I'm editing, and the drain-and-clear still needs an atomic step. Explicit locking handles both lists the same way. Dispatch order and the stop-on-first-true rule stay as they are. The other `WSClient` variant needs the identical treatment. Tests should check two things: a runnable posted while the tick is draining runs on a later tick, and a callback that unsubscribes during dispatch causes no exception.